The flow collections in CombineFlowsAction go through helpers in TilingProcessorKt (transformFlow, launchIn) instead of the standard kotlinx.coroutines flow operators. That is an odd dependency on an unrelated tiling module, and it hides plain onEach and launchIn behind unclear names. Point these call sites at the standard library operators, and keep the behaviour the same.

Right now CombineFlowsAction builds two snapshot flows from WeightPickerValueProvider, with modes that differ per flow. It wraps each one with TilingProcessorKt.transformFlow(action, flow), which takes the action first and the flow second. It then hands each result to TilingProcessorKt.launchIn with the coroutine scope. These helpers probably just forward to onEach and launchIn, but the argument order is reversed, and importing from a tiling class couples this action to code it has nothing to do with. Other actions in the project use the same kind of wrappers: CalendarComposablesKt elsewhere, and TilingProcessorKt.take in CollectFlowAction.

I'll call FlowKt.onEach(flow, action) and FlowKt.launchIn(flow, scope) directly, and swap the argument order so the flow comes first. I could keep the wrappers and only rename them, but the standard operators already say exactly what happens. The two launches stay separate, so neither collection waits on the other, and both still end when the scope is cancelled. The sibling call sites get the same treatment, and then the wrappers may lose their callers, which still needs a look. A test should check that onFirst receives the mode-1 values and onSecond receives the mode-2 numbers as text, and that both collections run at the same time.